The IMPS consumer authentication activity does not build against the support library. It extends a class named `e` and calls `ButterKnife.a(this)`, and neither is the real API name. It should use the proper `AppCompatActivity` base class and the real ButterKnife binding call, so the activity compiles and its views get bound.

Right now `ImpsConsumerAuthActivity` imports `android.support.v7.app.e` and extends it. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView`, inside the try block. Neither name exists in the support library or ButterKnife APIs. So the class will not compile, and the `@BindView` fields such as the button are never injected. The fix is plain renaming: the base class becomes `AppCompatActivity` and the call becomes `ButterKnife.bind(this)`. Nothing in the flow changes. The toolbar lookup, the "IMPS" title and the intent handling stay exactly as they are.

The same letter names turn up across the project: activities extending `e`, `ButterKnife.a`, `tabLayout.a`, `drawerLayout.b`. So this is one sweep over many files, and every user of those names still needs a look. A compile of the module is the main check. A simple launch test should confirm the bound button is not null after `onCreate`.